In the settings item binding, visibility values are written as the raw numbers 0 and 8, and a comment has to explain what they mean. Readers have to decode the numbers to follow the title and icon rules. The aim is code whose meaning is plain at a glance, with no change in behaviour.

In SettingsItemBindingImpl, iconVisibility starts at 0. titleVisibility is set to 8 when the title text is empty and to 0 otherwise. The icon is set to 8 whenever a title is present, and the unused else branch assigns 0. A comment maps 8 to View.GONE and 0 to View.VISIBLE. I want to use View.VISIBLE and View.GONE directly, because then the mapping comment is no longer needed. I keep the part of the comment that matters: an empty title is hidden, while a null title stays visible. The cleanup in ButtonAdapter uses the same constants, so the code stays consistent.

The constants resolve to the same values, so the dirty-bit handling and the 9L and 32L/16L masks are untouched. No behaviour changes. If there is a binding test, it should keep confirming three cases: an empty title is gone, a null title is visible, and the icon is gone whenever a title is present. I should also make sure View is imported in this file.